MapMarker and its sibling model classes refer to helper types through short, meaningless names in an unnamed package, for example kdz and kec. That makes the code hard to read and hard to link against the Kotlin runtime those helpers come from. The classes should use the real, descriptive library types instead, and their behaviour should stay the same.

Right now MapMarker imports unnamed.kdz and unnamed.kec. The mask-taking constructor takes a kdz as its last parameter, and equals compares location, label and subLabel with kec.a. Going by how they are used, kdz is the marker type that defaulting constructors accept only to tell their signature apart, and kec.a is a null-tolerant equality check. These match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll switch to those library types directly rather than keep local aliases. Aliases would keep the unclear names alive and would still leave the classes out of step with callers that expect the real signatures.

The constructor signature changes type, so every caller passing a kdz needs a look, most likely the builder and companion code. MapMarker$Builder takes the same kind of marker and needs the same edit. Other models need the matching renames as well: HCVRouteStop and NearbyAsset (for example kmo becomes ByteString and kec.d becomes Intrinsics.checkNotNullParameter) and FareData (dcv becomes ImmutableList). The mask semantics must not change: bits 1, 2 and 4 null out location, label and subLabel. A test should pin down that behaviour, and also that equals still treats two markers with null fields, or with equal fields, as equal and stays consistent with hashCode.